The click listener on the sun card is named as if it only handles taps on the air quality indicator. The adapter also attaches it to the moon time text, so the name and its description misstate what it covers. Anyone reading the analytics wiring needs the name to match what the listener actually handles.

In the adapter's sun holder branch, the same listener class is set on two views: `aqiView` and `moonTimeText`. The class is called `SunAqiClickListener`, and its doc comment says it reports a tap on the air quality of the sun card. Note that `moonTimeText` currently displays the AQI description and colour from `DataFormatter`, but it is still a separate view on the card, and the listener is wired to both. So the name is narrower than the listener's real scope. I prefer renaming the class to something card-level, `SunCardClickListener`, and updating its comment to mention both air quality and moon times. Splitting it into two listeners would add a class for no behavioural gain.

This is only a rename. The constructor still takes the `GreatSunHolder` and keeps it as a field, and the click behaviour does not change. Besides this adapter's import and its two construction sites, every other reference to the old name needs updating, and I should search the project for those. A test would not catch much here beyond confirming that both views still get a listener built from the holder.